The entity import test for the check template feeds every cell as a string, scope values like "10" included. Real users type scope values into the import sheet as numbers, so a numeric cell may reach the import plugins. The test should cover that case, so that an import with numeric scope values is proven to work and keeps working.

In the bcm_checktmpl import test, each row is built from a head, a group and trailing cells. The `row` helper takes those trailing cells as `String...`, so the AuditTrail row passes its scope as the string "10". A spreadsheet, though, probably hands a typed number back as a numeric value and not as text. If the import plugins assume a string for the scope column, a user who types 10 into the cell can see the import fail or drop the value, and the string-only test would never show it. I make the audittrail row carry real integers, 10 for both the normal and the elimination scope, and add a comment saying why.

For that to compile, the helper's varargs must become `Object...`. The rows keep being built with `System.arraycopy` into an `Object[]`, so the rest of the helper stays as it is. The other rows keep their string values, so the test exercises string and numeric scopes in the same import. The existing assertions on detailscope and elimdetailscope members then check that the numeric cells are read correctly.